A coca crop at stage 5 never grows to stage 6 on its own. Its random tick on farmland only rewrites the state of a test block, so the plant stays at stage 5 unless a player uses bone meal. What is wanted is that a stage 5 coca plant on farmland can grow into stage 6 through random ticks, the way crops normally ripen, without changing the existing break behaviour.

Right now `CocaCropGrowOnTickUpdateProcedure`, when the block below is farmland and `Math.random() > 0.5`, checks whether the block at the position is `TEST_B`. If it is, it rebuilds the state from `TEST_B`'s default state and copies the current properties across, so nothing really changes. Every later branch in that chain tests the same `TEST_B` block. The crop that calls this procedure is probably never `TEST_B`, so on a coca plant the whole growth path does nothing. That explains why stage 5 only advances through bone meal.

My fix is to make the first branch test for `COCA_STAGE_5` and build the new state from `COCA_STAGE_6`'s default state. The existing property-copy loop stays, so any property the two stages share carries over. I am not restructuring the chain. The remaining branches still test `TEST_B`, which doesn't call this procedure, so they stay unreachable. I'll update the comments to say that, and to describe the javadoc as stage 5 growing into stage 6.

A test should place `COCA_STAGE_5` on farmland and random tick it until it becomes `COCA_STAGE_6`. The roughly 50% chance means it has to loop rather than expect a single tick to work. It should also confirm that a stage 6 plant is still stage 6 after a random tick, and that the break-away-from-farmland behaviour still holds. The coca test in the crops test class is the natural place to extend.